On the shipment view, the carrier tracking link goes to the custom tracking URL whenever one is present, even if that value is empty or not a usable URL. In that case the user ends up with a broken link. A malformed custom URL should fall back to the generic carrier tracking link.

Right now getCarrierLink only checks trackingCustomUrl against null. Any non-null string wins over trackingGenericUrl, including an empty string, whitespace, or something with no scheme. So bad data coming from the backend hides a perfectly good generic link. The fix is to replace the null check with a validity check. URLUtil.isValidUrl from android.webkit fits here: it returns false for null and empty input, so it also covers the existing null case. That keeps the expression to one condition and avoids writing my own parsing. The comment needs updating to say a *valid* custom URL takes precedence. One thing I can't avoid: if the custom URL is invalid and the generic one is null, the result is still null, which is the same as today when both are absent.

URLUtil.isValidUrl only checks for known scheme prefixes. It does not fully validate the URL, which is enough for this purpose. Callers of getCarrierLink should probably already handle a null result, but I should check that. Tests should cover four cases. A valid custom URL is returned over the generic one. An empty or malformed custom URL falls back to the generic one. A null custom URL falls back to the generic one. An unusable custom URL with a null generic one yields null. URLUtil is an Android class, so these tests probably need Robolectric or an instrumented runner.